When the audio player loads its expandable playlist, the one-day cache age for the saved playlist file is a bare millisecond literal, with a comment spelling out the arithmetic behind it. A reader has to check the math to trust the value. The one-day limit should read as one day at a glance, with behavior unchanged.

In the playlist-loading branch, when playlistExpandable is true, max_age is 0 if had_track_info or showingTrackInfo is set, and otherwise the literal 86400000L. The comment below it explains that this equals 24 × 60 × 60 × 1000, and that passing 0 makes the manager treat any saved file as too old. The value goes into the LOAD intent for the PlaylistManager as the MAX_AGE_MILLISECS extra. The literal is correct, but its meaning rests on the comment, and a typo in the digits would be easy to miss.

I'll use DateUtils.DAY_IN_MILLIS from android.text.format. It already exists in the platform, so it is clearer than defining a local constant or writing 24L * 60 * 60 * 1000 inline. It is a long equal to 86400000, so the ternary still yields a long, and the extra keeps the same type and value. I need to add the DateUtils import and drop the arithmetic part of the comment, keeping only the note about 0. The ternary condition stays as it is. A test only needs to confirm that the intent still carries 86400000 when neither had_track_info nor showingTrackInfo is set, and 0 when either is.